The clip-video preview listener still implements the old `app.helper.PlayerListener` contract. The player helper now delivers playback through `helper.StateListener`, which has different callback names. As a result the listener no longer hooks into the player, and preview playback can drift outside the selected clip range. It needs to work with the current listener interface again.

ClipVideoPlayerListener holds the ClipVideoActivity and overrides onStart, onPositionChanged(duration, position) and onStop from app.helper.PlayerListener. The range-keeping logic lives in onPositionChanged, which reads ClipVideoActivity.DEFAULT_FLAG and the activity's clip state. The player side has moved to helper.StateListener, whose matching callbacks are onRenderedFirstFrame, onProgress(duration, position) and onPaused. So I switch the implemented interface and rename those three overrides to match. onProgress keeps the same long duration and position parameters, so its body stays as it is. The empty first-frame and paused handlers stay empty. I leave the remaining override in the class alone for now. It probably still matches a StateListener method, but I need to check that.

The activity members this listener touches have been opened up with @JvmField or had private removed, so they should be reachable from this Java class. Other callers have moved from resume to restore, and EmptyPlayerListener has moved to helper.ErrorListener as part of the same interface shift. I still need to check that nothing registers this listener under the old type. A test should confirm that a progress callback past the clip end pulls playback back into the selected range.